The class q_2 mixes unrelated jobs. It writes resources, it handles chat errors, and it also serves as the Zoho Desk portal callback for deleted comments. Because of that last job, chat-side code depends on the community portal API. The comment-delete handling should live with the community feature. q_2 should keep only its resource-writing and error-handling roles, and deleting a comment should behave as before.

Today q_2 implements ResourceWriter, ErrorCallback and ZDPortalCallback.CommentDeleteCallback. In the comment-delete role, onCommentDeleted casts owner to Function0 and invokes it. onException casts trace to Function1 and passes the ZDPortalException. The same two untyped fields therefore mean different things depending on which role built the object. That is why q_2 imports ZDPortalCallback and ZDPortalException at all. I plan to move that role into its own class in the community repositorys package. It keeps the same owner/trace shape and casts, so success and failure behave exactly as before. I considered typing the lambdas properly, but that would mean touching every caller at once. A direct move is easier to verify.

In q_2, I drop the CommentDeleteCallback interface, both overrides and the two imports. write and onError stay as they are. The callers that build q_2 for comment deletion probably live in the community repository, and they need to construct the new handler instead. I still need to look for every such site, because any place that passes q_2 where a CommentDeleteCallback is expected will stop compiling. A test should check that a successful delete runs the success lambda once and that a failure hands the exact exception to the error lambda.